On devices running Android versions below 7.0 (API 24), the selection popups in the enterprise registration info screen do not show when the user taps a field that opens one. The popup is anchored to an inflated layout that is never attached to the window, so it has no window token to attach to. Newer devices take a separate branch and are not affected. The popups should open reliably on older Android versions so users can finish the form. Related registration screens use the same pattern and need the same behaviour.

Each popup method in RegisterEnterpriseInfoActivity inflates a layout into rootview, wraps it in mPopWindow, and then branches on Build.VERSION.SDK_INT. Below 24 it calls showAsDropDown(rootview, 0, 60). rootview is the popup's own content and is never added to the activity's hierarchy. So it has no window token, and on older platforms the popup cannot be anchored to it. The fix is to anchor on a view that is actually attached: getWindow().getDecorView(). That view always belongs to the activity window, and it keeps the call close to what was there before.

I keep the x offset of 0 and the y offset of 60 as they are, and I leave the API 24+ branch alone, since the problem is only in the lower branch. Anchoring below the decor view places the popup relative to the whole window rather than to some field. The sibling activity's comment still describes the popup dropping below the inflated layout, so it must be reworded to describe this. I could compute a position from the field that was tapped, but that would change layout behaviour on every screen, not only fix the failure to show. Pointing the anchor at the decor view is the smallest change.

There are five such sites in this file, including one nested deeper than the others, and all of them need the same edit. RegisterEnterpriseStartInfoActivity and RegisterJianLiStartActivity repeat the pattern and get the same replacement. The explanatory comment in RegisterEnterpriseStartInfoActivity also needs rewording to match. A test on a pre-24 emulator should open each popup and check that it is showing without a window-token error. A run on 24+ should confirm those popups still appear as before.